The profile edit screen has two problems when saving. If the user taps save, or uploads a new avatar, before their profile has finished loading, the screen crashes. Nothing the user did is wrong; they were just quicker than the network. Also, when a profile has no birthday, the field is filled with the prompt text "请选择出生日期", and saving sends that prompt to the server as the birthday. Saving should work at any moment. A freshly uploaded avatar should still be saved. A missing birthday should be saved as empty, and the server's existing photo should stay as it is when nothing new was chosen.

Right now `infoBean` is only assigned when the profile response comes back with non-null info. Two paths dereference it with no check. The save click calls `infoBean.getPhoto()` to pass the photo to `presenter.editUserInfo`. `showHeadSuccess` stores the uploaded relative path with `infoBean.setPhoto(...)`. If the user saves, or the upload finishes, before the profile has loaded, both paths hit null.

I don't want to create a placeholder `infoBean` just to hold the path, because the loaded profile would overwrite it. Instead I'll keep the uploaded relative path in its own `photo` field in the activity. On save, the photo is the upload path if there is one, otherwise the loaded profile's photo, otherwise null. A null photo should mean "don't send it", so the server keeps its current photo. I still need to check that the presenter or request builder actually leaves out a null value rather than sending an empty string or the text "null". The full path from the upload is still used only for the Glide display.

The birthday problem comes from the profile callback. It writes "请选择出生日期" into `tvUserTime` as real text, and save reads `getText()`. I'll set an empty string instead and let the view's hint show the prompt. That assumes the layout has that hint on the field, which I need to confirm. Save then sends "" through the existing null guard.

A test should cover both cases. First, a profile with no birthday is saved and the server stores "" as the birthday. Second, an activity that is created but hasn't loaded yet gets `showHeadSuccess` with a path, then saves with a name and gender filled in. The save should finish without crashing and the server's photo should equal that path.